On the music player screen, the total track time should sit at the right end of the progress row, apart from the current time at the left. Today that layout is not guaranteed, so the two times can crowd together and be hard to read.

The test in MusicPlayerTest already opens the music screen through the ARouter route and builds MusicActivity with Robolectric. It waits for music_play to be selected, taps it, and checks that playback leaves STATE_PLAYING. Nothing checks where music_end_time ends up in its row. So a layout that lets the total time wrap its content next to the current time passes unnoticed. The layout probably needs the total time pinned to the row's trailing edge. That part is resource work that still needs a look.

To pin it in the test, I keep a reference to the built activity instead of only its play button, find music_end_time, and assert that its right edge equals its parent's width. That is a concrete, measurable rule. It is not a loose visual check, and it only holds after layout, which setup() and the idle wait provide. The same kind of layout assertion is going into the message center tests for row and action bar placement.